Code across the app gets "the current date-time as a string" through many differently named DateUtil helpers. Several callers compare these strings or store them. Every caller should use one shared helper, so the format is consistent and the string comparisons stay reliable.

In Account, the sync handler stores the last sync time via DateUtil.nowString(), and the handover callback builds endDateTime the same way. Elsewhere the same idea appears as getDateTimeStr, getNowDateTimeStr, currentDateTime, getNowDatetime, now, nowDateTimeStr and getCurrentDateTimeStr. Some of those callers compare the result with stored dates using compareTo, and their comments say this only works while both sides share DateUtil's fixed-width, most-significant-first layout. With so many near-duplicates it is hard to be sure they all produce the same layout, and a mismatch would silently break expiry and promotion checks.

I will route every caller through DateUtil.getNowDateTime() rather than pick one of the existing aliases, so there is a single name to search for. Behaviour in Account should not change beyond the helper used: the sync time is still written only when a sync really starts, and handover still gets one end time. Whether the old helpers can now be deleted still needs a look for remaining callers. A test should pin getNowDateTime to the "yyyy-MM-dd HH:mm:ss" pattern that ProductDetailFragment hands to addTime, and check that it orders correctly under string comparison.